Picking a photo into a photo grid turns on real view animations, because its delete button shakes without end. Today only the mall jobs tests turn them off again in their own teardown. Other tests, such as feedback and parcel rating, now want to pick photos too. Every test should start with animations ending at once, whichever test class picked a photo before it.

Right now, MallJobsTest.pickIntoGrid taps the grid's add tile and picks a photo. That starts the endless shake on the delete button, and from then on view animations run as on a device. The test class's own cleanup method undoes this by calling realAnimations(false) next to the logout and the reset of OnquickClickListener's lastClickTime. That only works while the picking test sits in MallJobsTest. FeedbackTest and ParcelsTest now call pickIntoGrid as well, and they have no such teardown, so real animations would carry over into later tests in the same run.

The reset belongs with the other per-test static resets in BackendRunner.beforeTest. There I can set ShadowView's useRealViewAnimations AtomicBoolean to false through the sandbox's class loader, the same way the double-tap guards are reset. With that in place, the MallJobsTest teardown call is redundant and can go, and the pickIntoGrid javadoc should say animations stay real for the rest of the test. A test should check that a photo picked in feedback reaches the stored img.